The theme list adapter, and the data collection screen that goes with it, still cast every `findViewById` result to the view's concrete type by hand: `ImageView`, `ViewPager`, `TextView`, `HighlightTextView`, `ProgressBar`, `Button`. Because the framework method already returns the type the caller asks for, these casts are redundant. They clutter the view holders and trigger "redundant cast" warnings in the IDE and lint. Please clean up these view lookups so they read plainly and the warnings go away. The screens must look and behave exactly as they do now.

Every view lookup in this adapter wraps `findViewById` in an explicit cast. This happens in the header pager's item setup, where `themeImage` is fetched from `headerItem`. It also happens in the constructors of `HeaderViewHolder`, `RecommendViewHolder`, `CoverViewHolder` and `LoadMoreViewHolder`. The data collection activity does the same for its `Button`. Since API 26, `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the return type from the assignment target. The casts add nothing, and tooling flags them as redundant. The project probably compiles against API 26 or higher, since the new form relies on that; I should confirm the compile SDK before removing anything.

The fix is to drop the casts and let inference work from the declared field or local type. That covers `headerPager`, `applyButton`, `hintView`, `titleText`, `policyRevokeView`, `recommendMoreView`, `coverImage`, `progressBar`, `tipsText`, `themeImage` and the activity's `button`. Suppressing the warning instead would leave the noise in the code and is not worth it. A wider refactor to view binding would touch layouts and far more code than this cleanup needs.

Edge cases are about inference. Every call site here assigns straight to a typed field or local, so there is always a target type. I must not strip a cast where the result is used with no target, such as a call chained directly on `findViewById`. There, `T` would infer as `View` and the code would either fail to compile or lose the subtype. `recommendMoreView.setOnClickListener` and `progressBar.setIndeterminateDrawable` are called on the already-typed fields, so they are unaffected. A wrong layout ID or mismatched view type would still fail at runtime with a `ClassCastException`, because the compiler inserts the checked cast at the assignment. Failure behaviour therefore does not change either. Other activities and fragments in the project probably carry the same pattern and may deserve the same pass, but that still needs a look.

No behaviour changes, so a new unit test is not really meaningful. What matters is that the project still compiles cleanly with no new warnings. A quick run of the theme list would also help: the header pager with its apply button and hint, the recommend-more link, cover images and the load-more footer should render and respond as before. The data collection button should still show the agree or revoke label depending on `PolicyUtils.isAccepted()`.